The event dispatch path is hard to read. The entry method on EventManager, and the EventFacade.sendEvent wrapper that forwards to it, take parameters named only `str` and `hashMap`. The counters in the counting methods are plain `i`. Anyone tracing how an event reaches the listener or how counts are stored has to work out what each value means from how it is used. I want these names to say what the values are: the event name, its parameter map, and the incremented count. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

Today `dispatchEvent(String str, HashMap<String, String> hashMap)` builds a log line from both arguments and logs it. It then checks whether `str` equals one particular event name and `hashMap` is non-null. If so, it calls `countEvent` and `countValidEvent`. After that it forwards to `listener.onEvent` only when `cachedEvents` is non-null, contains `str`, and a listener is set. `EventFacade.sendEvent` has the same opaque pair of names and passes them straight through. In `countEvent` and in the counting method just above it, the value read from `MmkvStore.getInt`, plus one, lands in a local `i` before being written back with `putInt`. Nothing is wrong functionally. The need is purely readability.

I will rename the parameters to `eventName` and `params` in both `dispatchEvent` and `sendEvent`, so the two layers read consistently. I will rename both `i` locals to `count`. Java parameter names are not part of a method's call signature, so callers compile unchanged. The renames are local to each method body, which makes collision risk the main thing to check. Neither method already has a local called `eventName`, `params` or `count`. The other locals (`str2`, `str4`, `arrayList`) I leave alone for now. Renaming them would drag in the meaning of the encoded key prefixes, and I would rather not guess at those. `countEvent` keeps its `hashMap` parameter name for the same narrow scope.

I need to be sure every use of the old names inside `dispatchEvent` is updated. That covers the log string, the equality and null checks, both count calls, the `contains` check and the listener call. A missed one would fail to compile rather than misbehave. A test should pin the existing behaviour. Dispatching the matching event with non-null params should increment the stored counts by one. It should invoke the listener only when the name is in `cachedEvents` and a listener exists. Any other event name, or null params, should touch neither the counts nor the listener.